The friend-finder tasks, starting with the Facebook one, are still typed against an unclearly named client type, com.a.a.e. Their search paths also cannot pass on the app's own error type when a server request fails. The Facebook task should take a proper social client. Its network search and suggestion fetch should be able to raise app errors alongside the existing IO and JSON failures, so those errors reach callers intact.

Right now FacebookFriendsTask keeps a com.a.a.e as facebookClient and takes one in its constructor. searchNetwork is declared to throw only IOException and JSONException, and fetchSuggestions only JSONException. The shared base collectMatches builds a find-friends request and calls execute2() on it. Once that request path can raise AppException, no overriding task can let it through, because an override cannot declare more checked exceptions than the abstract method in FriendFinderTask does. So the base declarations need AppException first, and the Facebook and contact tasks follow.

I will change the field and constructor types to com.social.client.SocialClient. MeFetchTask moves to the same type, so callers probably already build one. Then I add AppException to both overrides and import it. I won't wrap AppException inside JSONException or IOException, since that would lose the error's identity. The guard in fetchSuggestions stays as it is: it still does nothing when facebookFriends is null. The code that calls these methods, probably in doInBackground, still needs a look to make sure it catches AppException. A test should check that an AppException thrown inside collectMatches reaches that caller intact.